The presenters across the login and live-business modules still extend the base presenter class `BasePresenter2`, whose numbered name says nothing about its role. They should all extend the descriptively named MVP presenter base instead, with no change in behaviour. This keeps the class hierarchy readable and consistent.

CheckPhoneNumPresenter imports `BasePresenter2` and extends it while implementing `CheckPhoneNumConstract.IPresenter`. Many sibling presenters do the same, among them RebindPhonePresenter, FunSeatPresenter, LiveTagPresenter and GiftPollingPresenter. The base class is being renamed to `BaseMvpPresenter` in the same `common.base.mvp` package, so every subclass has to switch its import and its `extends` clause together. If any file is missed, the build breaks on the old name. Leaving a deprecated alias class behind would be easier, but it would keep two names for the same base. A clean rename is better.

Only the superclass name changes here. The view field, the `BaseSubscriber` usage and the lifecycle handling through `ActivityEvent` should stay as they are. The new base probably keeps the same members as the old one, but I still need to check that. The remaining references to `BasePresenter2` also need a full search across the project. A compile of all affected modules is the main check. Any existing presenter tests should pass unchanged.